In the main screen, pressing back while the shop page is open skips the shop's own page history and goes straight to the default back behaviour, so a user who has followed a link inside the shop cannot step back within it. Back should first go back inside the shop page, the way it already works in onboarding, and leave the app alone while there is still a page to return to.

MobileActivity does not override onBackPressed, so a back press always falls to the framework's default handling, whatever fragment sits in R.id.main_container. The shop fragment probably already knows how to step its WebView back, and the onboarding honours that through the AnalyticsTracker fragment base's handleBackPress, but the main screen never asks. I look up the current fragment in main_container. If it is an AnalyticsTracker whose handleBackPress returns true, I stop there. Otherwise I call super.onBackPressed. Reusing that existing hook means adding no new callback, and fragments that don't handle back keep today's behaviour. A fragment that isn't an AnalyticsTracker also goes to super.

The test should open the shop from the upsell entry and follow a link that the WebViewClient does not override. It then presses back and asserts that the URL returns to the first page and that the activity is not finishing. Robolectric's WebView keeps no history on its own, so the test has to push the entries itself. The steps runner needs the same history pushing when it follows a link. Its URL report should read page.getUrl(), since the last loaded URL no longer follows going back.